MainActivity needs a logout signal from the settings view model so it can show the NPS dialog on true, but the settings view model offers nothing to collect. Separately, the daily steps stream can apparently deliver null, and the steps-goal state should not take it. Add the signal, and have the steps goal simply skip null values.

Today stepsFlow switches to the interactor's dispatcher, runs getDailyStepsFlowInteractor.execute(), and re-emits every value it collects into a flow of DailySteps. That flow feeds stepsGoalState through stateIn and then the STEPS_GOAL subtitle built from stepsGoal.goal. If execute() can now hand back a null step record, which is probably the case, a null must not reach a state that is read as non-null. The smallest fix is to drop nulls at the collect point with a let. The state then keeps its last good value, or its initial value, rather than inventing a fallback DailySteps. The withContext wrapping stays as it is, so emission still happens in the collector's context.

For logout I am using a MutableSharedFlow<Boolean> with no replay, exposed read-only through asSharedFlow as flowLogout. A StateFlow would be the obvious other choice. It would hold on to a stale true, though, and MainActivity would show the NPS dialog again every time it starts collecting, for example after recreation. The cost of no replay is that a value sent while nobody collects is lost, and I will say so in the KDoc. Nothing in the settings screen emits to it yet, so MainActivity's collection only needs to compile and subscribe for now. Tests should check two things. First, a null from the interactor leaves stepsGoalState and the subtitle unchanged. Second, flowLogout keeps no replay cache, so a late collector receives nothing.